The dashboard widget of type 19 comes out as a wheel-pair display, but that type should show a G-force indicator. Users who place it, or who load a saved layout that uses it, get the wrong widget. Type 19 should build the G-force view.

In WidgetFactory's type switch, case 19 builds a WheelPairWidget. This is the only place the numeric type gets turned into a view, so a wrong class here means the wrong widget appears everywhere the type is used. The fix is to build GForceView for case 19 and import it from the widget package. I am not adding a new type id, because saved layouts already store 19 and should open as the G-force widget. I am not touching the other cases. I still need to check that GForceView has a constructor that takes only the context, like the class it replaces. I also need to check whether anything else still expects WheelPairWidget for type 19 and would cast to it, probably in WidgetUpdater.

A test should create type 19 through WidgetFactory.createView, using its registry entry and settings keys from its own preference screens. It should assert that the view is a GForceView. It should also feed a DataStore through WidgetUpdater and confirm this runs without a cast error.